The fingerprint first-activation screen, like several other screens (password management, change password, micro-loan calculation), refers to layouts, view ids, strings and colours through the application's generated R class. It also repeats the same R import four times. We want these screens to get their resource constants from the project's per-kind resource holders, one each for colours, ids, layouts and strings, and not from the app R class. The screen should behave exactly as before: same layout, same views, same hint text and same success and error snackbars.

Right now FingerprintFirstActivationActivity imports com.evridor.wepod.R four times. Java ignores the repeated imports, but they are noise. Every resource goes through that class. prepare inflates R.layout.activity_fingerprint and looks up textViewCancel, textViewOk and message through R.id. startFingerprintAuth sets the message to R.string.fingerprint_hint. The error branch shows a snackbar with R.drawable.circle_red. The success branch uses R.string.finger_alert_0 together with R.color.circle_green.

The sibling screens are moving to separate holders: res.ColorRes, res.IdRes, res.LayoutRes and res.StringRes. The calculation fragment also gets its binding from a binding package. I want this activity to follow the same scheme, so the four duplicate R imports become one import per holder, and each reference moves to the matching holder. I could leave R in place here and convert the other screens only. That would leave this screen as the one exception, and it would still depend on a class the other screens have stopped importing. So I convert it along with them.

The odd case is the error snackbar. Today it passes a drawable, circle_red, while the success path passes a colour, circle_green. Under the new scheme both go through ColorRes. I need to check that ColorRes.circle_red exists and resolves to the same resource the old R.drawable.circle_red pointed at. I also need to check what SnackbarUtil.showSnackbar expects for its second argument, so the red error indicator still looks the same. The error text itself still comes from getString(error.getErrorMessage()), and I leave it as it is. The authenticate call, the broadcast of ACTIVATED_FINGERPRINT and the click listeners also stay as they are. Other files are probably part of the same sweep. PasswordManagementFragment and ChangeWepodPasswordFragment follow the same pattern, so every holder member they use needs to be defined too.

A test should check that the activity inflates, that all three views are found and non-null, and that the message shows the fingerprint hint after startFingerprintAuth. It should also confirm that the success and error snackbars show the same text and colour as before, with special attention to the red error case.